TimeoutCoroutine does not fit the coroutine types the rest of the package uses. Its base class and its constructor's continuation type don't match what the undispatched start code works with. It should build and be usable there, so that timeout blocks can be started and resumed like other scoped coroutines.

Right now TimeoutCoroutine extends ScopeCoroutine and its constructor takes a Continuation. Elsewhere in the package, though, continuations are typed as newPermissionCollection. DirectCoroutineStart casts coroutines to that type and reads coroutine.continuation. So the class probably doesn't resolve or link against the rest of the package. I will switch the base class to getThrown and the constructor parameter to newPermissionCollection<? super U>. The constructor body stays the same: it still passes continuation.getContext() and the continuation to super, so the timeout stays bound to the caller's job. The toString with timeMillis also stays. I prefer this over adding adapter types named after the old ones, which would duplicate the base class.

The class also needs imports of DelayKt, Job and TimeoutKt. Its other members probably use them for scheduling the cancellation and building the timeout exception, and those uses still need a look. A test should start a timeout block through DirectCoroutineStart's undispatched path. It should check that a timeout surfaces as TimeoutCancellationException and that a normal result comes back unchanged.